When a page asks for the unread-message count to be refreshed, the message service is started for the entrust login's user id. The count shown in the title belongs to the phone-number user instead. The refresh should fetch for that same user, so the displayed count is correct.

Today `flushMessages` in SWWebViewPage builds an intent for `MessageGetor` and puts `EntrustDialogManager.getUserId()` under `MessageGetor.userIdKey`. The title's message count is keyed to `StockUtil.phoneNumber`. So after a "flushmsgnum" callback, the service may fetch counts for a different user, or for none at all if no trading login has happened. The fix is to pass `StockUtil.phoneNumber` instead. I'm not keeping the entrust id as a fallback, because that would quietly fetch the wrong user's count. If the phone number is null, the extra is simply null, which probably matches how the title behaves when nobody is signed in. That case still needs a look on the `MessageGetor` side.

The existing WebPagesTest only checks that `MessageGetor` is started. I'll set `StockUtil.phoneNumber` to a known value before following "objc://callExt?flushmsgnum", then assert that the started service's `userIdKey` extra equals it. This pins down which identity the refresh uses. The pending entrust account set just before it in the test, "880012", is a different value, so the assertion would catch a regression back to the login id.